Lazily initialised fields across the app go through a separate in-house `lazy` package (`Lazy`, `LazyValue`, `LazyFactory`), while the code already depends on the Kotlin runtime. Every lazy field, starting with PelviNoActivity's fragment holder, should use Kotlin's standard lazy delegate, so the project has one lazy mechanism.

Right now `PelviNoActivity` builds `fragmentLazy` with `LazyFactory.create(new BrowserFragmentProvider(this))` and declares it as `lazy.Lazy`. Other classes use `LazyFactory.create` or `LazyFactory.lazy`, and one adapter types its field as `LazyValue`. That is two names for the same job in the factory, plus a second interface type. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Switching to `kotlin.Lazy` and `LazyKt.lazy` removes the extra abstraction without adding a dependency.

`LazyKt.lazy` takes a `Function0`, so `BrowserFragmentProvider` probably has to implement `kotlin.jvm.functions.Function0` if it does not already. I still need to check that, and the same goes for the other providers. Call sites that read the field should keep working through `getValue()`, but I need to confirm they call that method and not a differently named one on the old type. Kotlin's default lazy is synchronized, so I need to check whether the old factory gave the same thread-safety, or whether the default mode needs a second look. A test should pin down that the fragment is created once, on first access, and returned on every later access.